The layout-node plumbing in the credit pages is routed through SpanUtils. The calls that materialize a node's modifier and apply its compound key hash go there, and SpanUtils is otherwise a text and span utility. Anyone reading the box, row and column setup has to know that span code also holds generic layout-node helpers, and any change to span handling risks touching layout emission. The credit pages should get these node helpers from a home dedicated to layout. Their behaviour must stay exactly the same, so that composition output and recomposition keys do not change.

Today every hand-written layout block in CreditPagesKt follows the same shape. It reads the compound key hash from the composer and takes the current locals. Where a modifier needs materializing it calls SpanUtils.startNode with the composer, the modifier and two empty strings. It then branches on composer.inserting and sets the policy and locals through NodeUpdater.set. It calls SpanUtils.setKeyHash with the hash, the composer twice, setHash and applyHash, and finally sets the materialized modifier. Box, row and column blocks all repeat this, and the badge box does too. SpanUtils is also imported for genuine span work, so its name says nothing about these node helpers.

The helpers clearly sit in the wrong place. startNode and setKeyHash concern layout-node emission, not styled text. Keeping them in SpanUtils couples two unrelated areas. My plan is to have these call sites go to a dedicated LayoutHelpers class, import it, and keep the SpanUtils import for whatever span usage remains in the file. In the parts I'm touching I see no other SpanUtils call, so I still need to check whether the rest of the file uses it before I leave the import alone.

I thought about other routes. One is leaving SpanUtils in place with a comment. Another is keeping SpanUtils' methods as thin forwarders, and that one is plausible, since the call sites already pass everything explicitly. Forwarders alone, though, leave the credit pages pointing at the span class, and the confusion remains. Changing the call sites themselves is the point. Inlining the hash logic into each block would spread it across many call sites, and that is worse. The argument lists stay exactly the same: hash, composer, setHash, composer, applyHash for setKeyHash, and composer, modifier and two empty strings for startNode. That way the move is purely a change of owner and cannot alter behaviour, as long as the LayoutHelpers signatures match.

The edge cases are in the details. The inserting branch and the order of NodeUpdater.set calls must stay as they are. Policy, then locals, then key hash, then modifier is the sequence the updater relies on, and I keep it untouched. The first box block uses boxModifier directly, not a materialized one, and I leave that alone as well. I also need to make sure LayoutHelpers.setKeyHash keeps whatever condition SpanUtils used for deciding when to apply the hash. That is probably a check on inserting or a changed hash, and if it drifts, the node keys will break during recomposition.

Other files need attention too. LayoutHelpers has to exist with these two methods. Every other composable file that calls SpanUtils.startNode or SpanUtils.setKeyHash should probably move over in the same step so the helpers have one clear home. After that, SpanUtils should drop those methods or delegate to the new class. I'll search the project for remaining callers before removing anything.

A test should render the credit pages and check that the emitted node tree is unchanged. That covers the box, both rows, the badge box and the column, along with their modifiers. It should also check that recomposition keeps node identity stable, which exercises the key-hash path. A small unit test on LayoutHelpers.setKeyHash, covering both the inserting and the hash-mismatch situations, would pin the behaviour carried over from SpanUtils.